The phone-login test in LoginTest does not cover two user-facing behaviours. One is rejecting a phone number that is too short before any code is sent. The other is the confirmation toast shown when a voice code is requested again. Both should be checked so a regression in either one is caught.

Right now the phone-login test opens PhoneLoginActivity and types a valid number, "13800000002". It checks that the login button stays disabled, requests a code, then requests a voice code and waits until the stub issues a different code. It never tries an invalid number, so nothing confirms that the screen refuses to send a code for input like "1380000". The second voice-code request and its feedback toast are also never exercised.

I'll extend this test rather than write a new one, because it already has the activity and the stub backend set up. Before the valid number, I type the short number, tap get_code_btn, and assert the toast matches the phone_number_is_not_right string. I also assert that stub.login.codeFor("1380000") is null, which proves nothing reached the backend. After the voice code changes, I tap get_voice_code a second time and expect the toast "将在1分钟内拨打电话，请注意接听". This needs the assertNull import. I'm inferring that the existing toastSays helper reads the latest toast; that should be checked.